Sorting buddies by user id misbehaves when some buddies have no id. A missing id makes the comparator return -1 whichever side it is on, so the order is inconsistent and sorts may fail or come out unstable. Buddies without an id should sort first, consistently.

Today `BuddyIdComparator` calls `lhs.getUserId().compareTo(rhs.getUserId())` inside a try block, and any exception yields -1. A null id on the left throws right away. A null id on the right probably throws inside `compareTo`. Either way the result is -1, so compare(a, b) and compare(b, a) both say "less than". That breaks the antisymmetry the `Comparator` contract requires. Sorting may then throw a contract-violation error or give an arbitrary order.

I want a small null guard before the `compareTo` call, not a rewrite of the catch-all. The guard maps each id to 0 if it is null and 1 if it is not, then subtracts. A null left id against a non-null right id gives -1, the reverse gives 1, and two nulls give 0. This is symmetric and puts nulls first. Non-null comparisons keep going through `compareTo`, and the catch still returns -1 for any other failure, so the class comment needs updating to match. Tests should check null before non-null in both argument orders, two nulls comparing equal, and unchanged ordering for non-null ids.